Between 23:00 and midnight the hour row does not highlight the current shichen, because the computed index runs past the last of the twelve cells. The late-night hour belongs to 子时 and should highlight the first cell, in both places that render the row.

The current shichen index is computed as (HOUR_OF_DAY + 1) / 2. For hours 0 through 22 that gives 0 to 11, which matches the twelve cells: 0 maps to 子, 1 and 2 map to 丑, and 21 and 22 map to 亥. At 23 it gives 12. No cell has that index, so probably nothing gets highlighted then, or an index lookup fails. Yet 23:00 is the start of 子时, so it should map to index 0. Wrapping the result with % 12 fixes exactly this case and leaves the other 23 hours unchanged.

The same expression appears in both population methods, one taking a list and one taking an array. Both need the fix, or the two entry points would disagree late at night. I could clamp to 11 instead, but that would wrongly mark 亥. Special-casing 23 would work too, but the modulo states the wraparound more plainly. A test should pin hours 23 → 0, 0 → 0, 1 → 1, 2 → 1 and 22 → 11. It would need the clock injected, or the formula pulled out so it can be checked on its own.